Building the agile fields for issue notifications still goes through the function-style `getSprints()` accessor on issues. The persistence layer now exposes an issue's sprints as the `sprints` property, so this caller needs to follow. Notifications must keep listing the same agiles and readable sprints as before. Only the way the sprints are fetched should change.

Today `getAgileFields` takes the notification's adapted issue, converts it with `toXd<XdIssue>()`, and calls `getSprints()`. It turns the result into an iterable and keeps only the sprints for which `isAccessible(Operation.READ)` holds. It then groups those sprints by agile, using a set per agile and hash-map order. The only thing to change is the accessor: I switch the import from `getSprints` to `sprints` in `jetbrains.youtrack.agile.persistence` and read the property instead of calling the function. The read filter, the grouping and the comment about unreadable sprints all stay as they are.

I assume `sprints` returns something that `asIterable()` still applies to, like the old result. I should check that it has the same element type and query semantics, especially that removed sprints are not newly included or dropped. Other callers of `getSprints` probably need the same rename, so I'll search for them. A test should check that an issue on readable and unreadable sprints across two agiles gives one entry per agile that has a readable sprint. Each entry should list only its readable sprints, once each.